The attack definitions read as noise. Building a spec means chaining calls whose names say nothing: do__21, do__4, if_, do__5, for_, do__7, if__4, int__2 and case_. The ring helpers read hashes through do__2 and do__3, and record fields through do_ and do__7. Nobody can tell from this class which number is the windup, which is the active time, or which call marks the attack as heard far. I want the builder, lock, hash and world-effect calls used here to have names that say what they do. Behaviour must stay exactly the same.

Today the static do_ in IIll builds one attack spec. It starts with AttackSpec.do__21(kind, 10, key), sets labels and a hint, and gives phase 1 do__4(48) and if_(72) plus a lock from TargetLock.do__2(-44, 0F). It adds ring strikes for tier 1, then opens phase 2 with for_(2), do__4(44) and if_(72) and adds tier 2 rings. It finishes with do__7, if__4(3, 4), then four marker calls, then case_. The ring helpers hash the seed with the boss.attack IIll's do__3 and do__2. They read the running attack's record through do__7 and do__3, and they call WorldEffects.do__9 on do_(). None of this can be followed without opening every callee.

The fix is a rename, not a redesign. AttackSpec already carries doc comments that explain these members: windup ticks, phase number, the record's level, owner, targets and seed, and "heard far". So the meaning is known, and only the names hide it. I rename the members themselves and do not add readable aliases next to the old names. Aliases would leave two spellings of the same builder step, and call sites would drift between them. The other attack classes use this same chain, so they all move in the same change. III1 and II1l are among them, and II1l also uses TargetLock.if_, which becomes atTick.

I have to map each chained call by its position and by what AttackSpec records, not guess from its shape. The terminal chain maps as follows. do__7 closes the phases, and if__4 sets the tiers. The AttackSpec comment ties int__2 to far, so it becomes markFar. new_, try_ and byte_ are the arena, aimed and plain markers, and case_ builds the spec. do__7 is overloaded across types: it is the builder's close step, the record's seed, and a strike-count accessor on AttackSpec. Each one needs its own name, and I have to rename them per receiver and not by blind text replacement. The same goes for for_, which is both the builder's phase step and an enum constant IllI.for_. The enum constant stays as it is.

This file declares its own class IIll and also reaches the hash helpers through the fully qualified cyou.rimuru.mrityu.mc1211.boss.attack.IIll. That qualification has to stay so the two classes don't shadow each other; only the method names change to foldLong and unitHash. The local static methods do__4(seed, tier, out) and do__3(tier) belong to this class, and I leave them alone. Other code may call do__4, so renaming it belongs in a separate step. The numbers and chain order stay identical. The calls still use windup 48 then 44, active 72, tiers 3 and 4, lock offset -44 with 0F lead, 12 for the strike's second argument, delay 20.0F, and the seed multipliers and offsets from longConstant5 through longConstant8.

Beyond the attack classes, the renames have to land in AttackSpec, in its builder and record, and in TargetLock and WorldEffects. They also have to land in every client or runtime caller of the old accessors. A byId lookup, soundRange and strikeAt probably have readers outside boss.attack, and those still need a look.

A test should pin the built spec and not the names. Id 10 must register with phase 1 windup 48 and active 72 and phase 2 windup 44. The tiers must be 3 and 4, with far, arena and aimed set. For a fixed seed and tier, the ring offsets from do__4 must match what they produce today. Each tier adds two variants, so the spec should carry one dynamic strike and one cue per variant.